Tapping an order in the order-management list opens the detail screen with the list tab's code as its "type" instead of the order's own state. The detail screen then shows the wrong bottom button: a refunding or completed order can look payable. Each row should open a detail that matches that order's real state, as the main order list already does.

Right now onItemClick takes only the orderId from the tapped OrderItem. For "type" it parses mOperType, the tab code, into an int and falls back to -1 when the code is not numeric. So every row in a tab sends the same type, whatever state its order is in. OrderDetailActivity probably chooses its bottom button from that value, which is how the processing tab ends up opening a refunding order as if it were some other state. The fix is to keep the whole OrderItem from whichever adapter matches the tab, still at position - 1 because of the pull-to-refresh header, and send item.getOrderType(), the way OrderListActivity does. Mapping tab codes to states is not enough, because one tab can hold orders in different states.

The same tab-code pattern appears in DrawBackManageActivity, which hardcodes 6, and in DeleteOrderManageActivity's two OrderDetailActivity branches, so those should send getOrderType() too. In DeleteOrderManageActivity the int tab code stays only on the FoodListActivity path. Tests should open the detail from real rows and check the button text and whether it is enabled: 退款中 disabled for a refunding order, 立即支付 enabled for a pending one, 退款完毕 disabled for a finished refund. The old assertions on the raw type extra no longer hold.